Toasts across the app still go through the old ToastUtils2 helper, which has two entry points, show and showToast, used inconsistently. Every toast call, starting with the cancel-order message in the group order details screen, should go through the shared widgets toast utility so toast behaviour is consistent app-wide.

GroupOrderDetailsViewModel's cancel flow shows R.string.cancel_order_comment through ToastUtils2.show once the ResponseObserver's _onNext fires, then asks the GroupOrderDetailsView to refresh. Other screens reach the same old helper through either show or showToast, passing a string resource id, a raw integer id, or a plain string. I'm moving every caller to ToastUtil.INSTANCE.toast from com.elrotia.widgets. It accepts all three argument kinds, so one entry point covers everything. I don't want to keep a wrapper around the old class, because that would leave two toast paths alive.

In this file the change is only the import and the call. The refresh after the toast stays in place. The other callers need the same swap, including ErrorHandler, which checks for the main looper before its error-bean toast but not in showErrorToast. A test should confirm that a successful cancel shows the cancel_order_comment text and still triggers onRefresh.